The item policy base class still calls the question, catalog, scale and block accessors by their old names, such as getItemCount, getValueCode, getLeftLabel, getFactor, isShuffled and getRows. The model classes now use one name per concept, so this class no longer lines up with them and stops the build. It should call the current names and keep its behaviour exactly: copying catalog items, deriving answer ranges, comparing scales, formatting weighted values, shuffling locked randomized blocks, and returning rows and cells.

The policy class is a thin layer over the model. copyItems walks the catalog by index. The range logic either takes the scale of a scaled question or builds a range from the first and last answer options and their value codes. The scale comparison reads label maps and left and right labels, plus the size field. formatValue divides a value code by the question's factor. orderItems shuffles only when the policy is locked and the block is shuffled. getRows and getCells delegate straight to the block. Each of these calls uses a name the model classes have moved away from, so the fix here is purely about names.

The root need is a consolidation across the model. Several things had more than one name, and the same kind of cleanup shows in the course class, where alias fields such as key, identity, degreePrograms, scanStore and tokens are being dropped so that each store has a single field. I could keep compiling by adding forwarding methods with the old names back onto the model types. That would undo the point of the cleanup, though. Updating the callers is the consistent choice. The other callers, such as SurveyElement with getSteps and getMin, are being moved the same way.

Mapping the names needs care, because they do not carry over by shape. On the question, getOptions becomes getAnswerList and getValueCode becomes getAnswerValue. On the objects compared in the scale equality check, the label map now comes from getOptions. That is easy to confuse with the question method of the old name, so I will check the declared types rather than go by the string. The left and right labels become getText and getDescription, and the size field becomes sortOrder. The scale-to-range conversion becomes getData2, the factor becomes getMcWeightMult, isShuffled becomes isRandomized, getRows becomes getPageBreakPositions and getCells becomes getPaperDistances. Some of these names read oddly for what they return, and I am not going to rename them further here.

Behaviour must stay exactly as it is. A null label map on either side is still replaced by an empty HashMap, so missing labels on both sides still compare equal. A non-null left label still selects the verbal comparison, which looks at both labels and the REFUSE entry. Otherwise the numerical branch still compares the counts and every scale index up to that count. The range branch still requires at least one option, because it reads the first and last entries. The optimum side is still LEFT only when the first code is strictly lower than the last. formatValue still prints the plain integer when the factor is exactly 1.

Beyond this class, I still need to look at every other caller of the old accessors and the old course aliases, because anything left on an old name will fail to compile. The deprecated copyItems has to move along too, even though nothing new should use it.

Tests should pin down the behaviour through the new names. Scale equality needs cases for verbal scales that differ only in the refuse label, numerical scales of different lengths, and both label maps null. formatValue should turn code 25 with factor 10 into "2.5", and factor 1 should give the plain integer. orderItems should leave the list untouched unless the policy is locked and the block is randomized. The derived range should pick LEFT or RIGHT from the order of the value codes.